Opening a saved graph file reads back node, edge and label user data as an instance of whatever class the file names. The file should only be able to bring back plain values: a string, character, colour, boolean or number. Any other named class should leave the user data empty.

Right now ShapeNodeParser and EdgeParseHandler call Class.forName on the userdataclass string, which also initializes the class. They then pass it to Partition.instance().parse. LabelConfigurator already looks the class up without initializing it, but it accepts any class. So the three parsers disagree, and none of them limits what a file can name. I want one static helper in ShapeNodeParser that all three call. It looks the name up with initialize set to false through ShapeNodeParser's class loader, and returns the class only if it is String, Character, Color, Boolean or a subclass of Number. Otherwise it throws ClassNotFoundException.

Throwing means the existing catch blocks log the failure and never call setUserData, so the rest of the element still loads. I could check the class after parse, but by then the named class would already be loaded. I need to confirm Color is imported in this file. The test should check that a node with java.lang.Integer reads back 12, and that java.lang.StringBuilder gives null user data on a node, an edge and an edge label. The label's text should still come through.